Every time the settings flow is collected again in the question screen, a new collector is started and the earlier ones keep running. Settings updates then get handled several times over. Only one active collection of the settings should exist at a time, so each update is processed once.

Right now settingsApiCollect launches a fresh coroutine in lifecycleScope each time it runs. That coroutine calls viewModel.getSettingsFromDB() and then collects viewModel.settingsApi with QuestionFragmentSettingsApiCollectClosure1x1. Since collect on a flow like this probably never finishes, every call leaves one more live collector until the lifecycle ends. If the method is called more than once (I still need to check its call sites, perhaps after a retry or a return to the screen), each emission reaches the closure once per collector.

I'll store the launched coroutine in a nullable Job field, settingsJob, and cancel the previous one before starting a new one. This keeps the existing rule that a call re-triggers getSettingsFromDB, which simply skipping the call when a job is already active would not do. Cancelling a job that has already finished or is null is harmless. A test should call settingsApiCollect twice, emit one settings value, and confirm the closure runs once.